When a stored bill or record is reopened and submitted, its existing photos are not counted: only photos taken on this device are, so stored server photos or a restored draft's photos drop out. Stored photos should count and stay. They should be re-uploaded only when a new photo was actually taken.

At submit, BasePresenterImpl rebuilds billData.attachPaths from master.files. The photo fragment's existingFiles is being widened so that a slot showing a server URL counts even though its file holds nothing yet. A restored draft's photo file counts too. That fixes counting, but it means master.files can now contain slot files that are not real files. If I pass those paths straight to submit, the upload probably tries to send empty or missing files for a bill whose stored photos were never retaken.

I keep the list only when at least one entry is a real file (any { it.isFile }), else send nothing. I could filter each entry by isFile instead. But I prefer not to do that here: it would change the set and sequence of paths a submit sends. I'd rather keep the whole list whenever there is a new photo and leave slot handling to the callers. GoodsAddActivity, for example, skips empty slots while keeping their 1-based sequence numbers out of the delete set. The edge case is a stored bill opened and resubmitted untouched: attachPaths ends up empty. Tests should pin that editing stored goods keeps its picture row and 图片序号集合. They should also check that a saved draft, reopened, still submits its two photos.